The class named `RequestBuilder` in the `util` package has a misleading name. The screens use it only to decode the stored "uid" value from the "setting" preferences, yet its name suggests that it builds API requests. The real request building lives in `buildRequest` on the helper or repository objects, so the two are easy to confuse. The class should have a name that matches its job, and every screen that calls it should still work.

In this activity both branches of the quote-type check build the request through `appHelper.buildRequest`. They pass a uid that they get by creating `new RequestBuilder(QuotesByCategory.this)` and calling `decode` on the "uid" string from the "setting" preferences, which defaults to an empty string. The helper object is the thing that builds the request, so `RequestBuilder` is a misnomer that makes the call harder to read. I am renaming the type to describe what it does, an encoder/decoder for preference values, which gives `PrefsCodec`. The class itself is probably renamed elsewhere in the same change.

Here the work is mechanical: swap the import and the two constructor calls, and keep the arguments and the `decode` call the same. The same rename has to reach every other caller, including the popular, latest, favourite and search screens. There is also a separate `helpers` package copy used by `LatestFragment`, which calls `encode` rather than `decode`. The rename keeps that call as it is, so it needs its own look. No test needs new behaviour. A build that compiles cleanly shows that no reference to the old name remains. A unit test on the codec could check that `decode` of an empty string still gives the same result as before.